The approval fragments' list-refresh hooks carry names like _lambda$initView$1, and the small listener classes call them by those names. They say nothing about what the hooks do. Give them descriptive names so the approval screens are easier to read and maintain, with refresh behaviour unchanged.

Today AmountOfRoomPrepareListener implements PrepareRelativeLayout.a_2, and its a() forwards to AmountOfRoomAssignmentFragment._lambda$initView$1(fragment). That static method only calls fragment.recyclerView.n(), which its own doc comment describes as starting a refresh of the list. The name is unclear and hides that purpose. Renaming it in this listener alone won't compile, because the static method on the fragment is the target. So the fragment's method becomes refreshOnPrepare, and this listener's call and its class comment change with it. The other prepare listeners (CustomizeSku, PriceApproval, DesignPlan, OderAllocation, OrderFailure, ProjectAssignment) get the same rename in step.

In the same pass the sibling hooks get descriptive names too: _lambda$initView$2 becomes onPullRefresh and _lambda$onSuccess$3 becomes showLoadedItems. Their refresh listeners and success runnables need updating to match. I'd rename rather than add delegating aliases, since the methods are package-private statics with a single caller each. The bodies don't change, so a test only needs to confirm that a() still triggers recyclerView.n() on the captured fragment. I should also search the package for any remaining _lambda$ references.